Posting a notice closes the write screen after any parsable server reply, even when the server rejects the notice. The typed text is then lost and the user has to retype it. The screen should close only when the server reports success, and stay open with the text otherwise.

In the response handler, I parse the result as a JSONObject and toast the server's reinfo whatever recode holds. Then I read recode and call finish() when it equals 400. An unconditional finish() follows that check, so any response that parses closes the activity. The comment there even says so. The check on 400 is therefore dead in practice. A rejected notice still drops the user's input, and only a JSONException (missing reinfo or recode) skips the close.

The fix is to drop the unconditional finish and keep the existing 400 check as the only exit. Other codes leave the page open, and the toast still carries the server's reason. I also update the comments to say one finish call and that only 400 closes the page. A test should post a notice where the server answers a non-400 recode and check that the activity is not finishing and the text remains. It should also check that a 400 reply does close it.